The shared base class is hard to read and hard to use from its subclasses. Several small ids, such as the default and menu font, the message frame image, the left and right arrow directions and the selection sound, are private. So the menu and game code has to pass bare numbers like 0, 3 or 41, and nothing says what they mean. The base class itself has the same problem. Anchor checks use raw bit masks explained only by comments, and many plain values are written in hex: 88, -1, the tab character, 5. I want this code to say what it means without changing any behaviour.

Right now S keeps its font ids (FNT_DEF, FNT_MENU), the message image id IMI_MSG, the direction ids DIR_LT and DIR_RT, and the sound id SND_SIGN as private static finals. Subclasses cannot reach them. M ends up calling playSound(3), textHeight(0) and getSubImageHeight(41), and a reader has to track down the meaning of each number. Inside S, getAnchorX and getAnchorY test the masks 0x1, 0x8, 0x2 and 0x20, with trailing comments naming HCENTER, RIGHT, VCENTER and BOTTOM. The text-drawing code repeats the same `& 1 == 0x1` test for HCENTER. Plain values are also written in hex for no clear reason: 0x58 as a menu x offset, -0x1, -0x2 and -0x3 as space, line-break and tab marks, 0x9 for the tab character, 0xFFFFFFFF for the image-row marker, and getText(0x5), getText(0x4) and getText(0x0).

The fix I prefer is to make only the constants that subclasses actually need protected. Those are FNT_DEF, FNT_MENU, IMI_MSG, DIR_LT, DIR_RT and SND_SIGN. IMI_MSG_BUTTONS, SCROLL_NAVIGATOR, DIR_UP, DIR_DN and SND_COUNT stay private, because nothing outside uses them yet. I could have copied the constants into each subclass, but then the copies could drift from the real values. I could have made them public, but that is wider than a class hierarchy needs. Protected static final on the base class is the narrowest choice that still lets M and P refer to them by name.

For the anchor masks I use the MIDP Graphics constants instead of inventing local names. Graphics.HCENTER is 1, VCENTER is 2, RIGHT is 8 and BOTTOM is 32. Those are exactly the masks being tested, so the comments become unnecessary and the logic stays the same. HCENTER still takes priority over RIGHT, VCENTER still takes priority over BOTTOM, and any other mode still gives 0. The method comment about only those two bits being checked still holds.

The literal rewrites are all value-preserving. 0x58 is 88. 0xFFFFFFFF as an int is -1, which also matches the comment that image rows are marked with -1 in the start field. 0x9 is the same char as '\t'. The negative marks and getText indices keep their values. The only trap is typing one of these wrongly, so I go through each replacement carefully instead of trusting a search-and-replace.

Other files change along with this. M should switch to SND_SIGN, IMI_MSG and FNT_DEF. P uses the record slot names from G (TYPE, X, Y, ALTITUDE, MIRROR, PHASE, HP, GROUP, LAND_ALTITUDE, RECT_X), so those probably need to become visible to subclasses in G as well. While I'm in P, its colour literals read better in hex, since they are RGB values. I still need to check whether any subclass already declares a field with one of these names. If one does, the protected static from S would be shadowed, and a subclass might quietly pick up a different value.

Since this is meant to be a pure readability change, tests should confirm that nothing behaves differently. That means getAnchorX and getAnchorY should return the same offsets for every combination of the four bits, including HCENTER together with RIGHT and VCENTER together with BOTTOM. Text conversion should still map space, newline and tab to -1, -2 and -3. Image rows in the laid-out text should still carry -1 as their start marker. The menu animation should still centre on x 88. Beyond that, a clean compile of every subclass and a quick look at the menus, message boxes and health bars should show identical output.